The catalog and data-access services are being renamed to consistent English method names: getRendicion becomes getRendition, getMainCashBox becomes findCashAccount, and getSmallCashBox becomes findPettyCashAccount. ExpenseDialog and the other dialogs still call the old names, so they need to follow the rename and keep compiling with unchanged behaviour.

ExpenseDialog calls AppContext.CatalogService.getRendicion to load the Rendicion for expense.settlementId. When saving, it calls AppContext.DataAccess.getMainCashBox or getSmallCashBox, depending on whether boxRadio or smallBoxRadio is selected, and takes the id as cp.cashBoxType. The service methods are taking the new names, and callers using the old ones will stop compiling. I only swap the method names at each call site. The arguments, the session, the try/catch that sends errors to UtilI.showError, and the branch where no box is chosen all stay as they are. I am not adding old-name wrappers, because keeping two names for the same call is the inconsistency this rename removes.

The Rendicion entity type and fields such as rendicionId keep their names. Only the methods are renamed. SupplierDebitNoteDialog and another listener class also call getRendicion and change in the same way. Any other callers still need a project-wide search. The new methods should have the same signatures and semantics as the old ones. A compile of the whole project is the main check. A quick test should confirm that selecting each radio still stores the correct cash account id.